The search home screen goes through two separate callback contracts. One covers the list rows and buttons. The other covers the empty-state updates sent from the search result view model. The screen should expose a single contract that covers rows, buttons and the view model. That keeps the wiring in one place and makes it easier to follow.

Right now SearchHomeFragment implements SearchResultView, MessageListener2 and SearchHomeListener. SearchResultViewModel2 keeps a `repository` field typed as SearchResultView, and the fragment probably assigns itself to it so the view model can toggle the empty view. SearchHistoryAdapter already takes a SearchHomeListener and calls removeHistoryItem on it. SearchHomeListener already declares updateEmptyState(boolean) next to the tab, request and remove-history actions. So SearchResultView is a second interface describing the same fragment.

I'm retyping SearchResultViewModel2.repository to SearchHomeListener and dropping SearchResultView from the fragment's supertypes and imports. The fragment's existing updateEmptyState override now satisfies SearchHomeListener. I'm not keeping both interfaces alive with the view model typed to the narrower one, because that just carries the duplication forward. I still need to check whether any other class implements SearchResultView or reads `repository` with that type. If nothing does, the interface can be deleted. A test should show that toggling emptiness through the view model's repository still shows or hides the empty view in place of the history list.